When a saved account exists, the game's login shows a loading dialog while the saved login runs. If the player presses the dialog's switch button before the server answers, the switch screen opens, but the saved account's login still goes through. The game can end up with the saved account instead of the one the player picks. Pressing switch should cancel the saved login, so the game only gets the account chosen on the switch screen. A later logout and login should still offer the other saved account in the switch screen's drop-down.

In `LoginManager2.autoLogin` the guest request is always created first and stored in `guestRequest`, and then the loading dialog is shown. With no saved username and password it calls `connectAfterDelay`. Otherwise it calls `loginWithAccount`, which builds a `LoginRequest` and connects it at once. The switch button's handler interrupts whatever is in `guestRequest`. In the saved-account case that field holds a guest request nobody sends, so interrupting it does nothing. The real login is not tracked anywhere, and its success still reaches the game after the player has moved to the switch screen.

My fix is to keep the request that will really be sent in the field the switch button looks at. I will split `loginWithAccount` so that building the request is a private `createLoginRequest`. `loginWithAccount` becomes build-and-connect and keeps its current behaviour for its other callers. In `autoLogin`, when a username or password is saved, I replace `guestRequest` with the built login request, and both branches go through `connectAfterDelay`. The field's type widens from `GuestLoginRequest` to `NetworkRequest` so it can hold either kind. A press before the delayed connect then stops the send. A later press should drop the answer, as the button's comment will say, though I still need to confirm that `interrupt` really does that for a request already under way. I am not adding a separate cancel flag or a second field for the switch handler. Both would duplicate what `interrupt` already offers, and they would leave two requests for the handler to keep track of.

Once the saved login goes through `connectAfterDelay`, it may be triggered from a thread that is sending the open pingback. `PingbackRequest` currently borrows the shared network client, turns `setUseThread(false)` on, connects, and turns it back on. Any request sent through that shared client during that window runs synchronously on the wrong thread. I will give the pingback its own client from `NetworkClientFactory.create()`, so the shared one never leaves threaded mode. A network test should pin this down. A login started from the pingback's response must report back on a thread other than the caller's.

Edge cases. With no saved account the behaviour stays the same, since `guestRequest` is still the guest request. If only one of username or password is saved, the condition now sends the saved-account login. In that case `createLoginRequest` falls back to the stored account info, which matches the old `loginWithAccount` path. If the player does not press switch, the saved login still completes and the loading dialog closes with the result.

In the account jobs test I want the full story across launches. A `launch` helper simulates a new process, clears the bridge scripts, starts `AppActivity` and runs `platSdkInit`. A `loginResult` helper parses the `userId` out of the `loginResult("0", ...)` script. The first launch plays as guest. The second logs the guest in silently and closes the dialog. The third holds the fake server's lock while it presses the dialog's switch, so the saved login cannot answer first. It then logs in as `jobs12` and checks that the game gets exactly that user id.

After the game's logout, a second switch has to prefill `jobs12`. Clearing it must show a drop-down with exactly one entry, the guest's name. Picking that entry and logging in must return the guest's id. While I am in this file I will also cover the privacy dialog's second button. It should start an `ACTION_VIEW` activity and leave the dialog showing.